The Bluetooth scanner class is littered with bare numeric literals where the Android SDK has named values. API levels 31, 34 and 26 appear in version checks. Scan mode 2, device types 1 and 3, and receiver flag 2 appear in calls. Comments exist only to explain what each number means. Reviewers have to cross-check every number against the documentation, and a typo would go unnoticed. Please replace these with the platform's named values so the code reads as it behaves. Behaviour must not change at all, and the existing explanatory comments can stay.

The scanner gates its permission logic on `Build.VERSION.SDK_INT >= 31` in three places: `checkScanPermissions`, `hasConnectPermission`, and the permission check in the scan-result handler. It also checks `>= 34` before registering the broadcast receiver with an explicit export flag, and `>= 26` before reading `getTxPower` from a `ScanResult`. Besides these, the LE scan is started twice with `setScanMode(2)`: once in the initial start path and once in the restart logic inside `IBeaconScanCallback`. The classic-discovery receiver filters on `type == 1 || type == 3`, and the receiver is registered with a literal `2` as flags. All but two of these carry a comment saying what the number stands for. That shows the numbers on their own were unreadable.

None of this is a bug today. The problem is readability, and the risk that a wrong digit looks exactly as plausible as a right one. The fix is to use the SDK's own names, each of which has the same value as the literal it replaces. `Build.VERSION_CODES.S` is 31, `UPSIDE_DOWN_CAKE` is 34 and `O` is 26. `ScanSettings.SCAN_MODE_LOW_LATENCY` is 2. `BluetoothDevice.DEVICE_TYPE_CLASSIC` is 1 and `DEVICE_TYPE_DUAL` is 3. `Context.RECEIVER_EXPORTED` is 2. These are compile-time constants, so javac inlines them. The bytecode should come out identical, and that is the strongest guarantee that behaviour does not move.

I could define private constants in this class instead. That would just create a second source of truth for values the framework already names, and the comments show the reader wants to know the platform meaning anyway. I also considered deleting the comments, but I'll leave them. Several explain things the names don't. One notes that LE-only devices are left to the LE scan. Another notes that 127 marks a missing RSSI extra. Another notes that `lastReportTime` only advances while a listener is attached.

The permission strings, such as "android.permission.BLUETOOTH_SCAN", and the intent action and extra strings stay as literals. Swapping them for `Manifest.permission` or `BluetoothDevice.ACTION_FOUND` would be the same kind of cleanup, but it is a separate change that I'd rather not bundle in. The 127 RSSI default has no SDK name, so it stays too.

The cast on `intent.getParcelableExtra(...)` to `BluetoothDevice` is redundant, because the method is generic and infers the target type. I'll drop the cast. On newer SDKs that overload is deprecated in favour of the class-taking variant, but switching would need its own version check, so that is out of scope here.

Using `UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED` requires compiling against SDK 34 or later. The literal-based code didn't strictly need that. The build's compileSdk probably already meets it, since the three-argument `registerReceiver` call was already present, but I should confirm it in the build configuration. As for tests, the meaningful check is that scanning still starts in low-latency mode, and that classic and dual devices are reported while LE-only devices are not. Receiver registration should still take the exported path on API 34 and above and the two-argument path below it. Both permission branches should still behave the same on either side of API 31.